The page-change handler names the controller's job list `ac`, which says nothing about what it holds. It also puts the selected stack in a throwaway variable before writing it to the job slot. Readers have to work out the meaning themselves. The code should read clearly, and the paging behaviour must stay exactly the same.

In the page-change handler, `tc.getJobList()` goes into a local called `ac`. The code returns early if the list is empty. Otherwise it finds the last index whose stack matches slot 0 of `ca.JobItem`, adds `direction`, and wraps the result: below 0 becomes size minus 1, and size or above becomes 0. The chosen stack goes into a temporary `nta` before `func_70299_a(0, ...)` writes it to the slot, and then `triggerUpdate` runs. I'll rename `ac` to `jobs` and pass `jobs.get(offset)` straight into the slot write.

This is a readability change only. The search loop, the wrap bounds, the early return and the order of the write and the update all stay as they are. The page-number packet builds the same job list and reports the offset and size, so I'll use `jobs` there too to keep the two consistent. A test should check three things: moving one step from the first job goes to the last, moving one step from the last goes to the first, and an empty list leaves slot 0 untouched.